The activities that use LightManagerService each reach it under different names for the same thing. The message screen calls loadJson and saveJson, the MMS screen does the same, the Hangouts screen uses loadJsonPreference and saveJsonPreference, and the Textra screen uses loadContactJson and saveContactJson. Stopping and restoring lights, and the "preview in progress" flag, are also named differently from screen to screen. This makes the service hard to follow and easy to misuse. The ask is for every screen, the message screen included, to call one consistent set of service names, with no change to what users see.

In the message screen, onCreate builds the contact category and reads the saved per-contact JSON through LightManagerService.loadJson under pref_message_by_contact. If that returns null, only the add-contact entry is shown. In the add-contact result path, loadJson is called again and getJSONObject(contactName) is run on the result. A throw there, or a null result, sends the code down the path that creates a new entry. That path stores the entry with saveJson and then opens NotificationContactActivity. In onDestroy and onUserLeaveHint, when operating_mode is 1, the code calls stopNotificationTest and resumeLights. Otherwise it cancels all notifications. In both cases it then clears isTesting.

Sibling screens express the same operations with other names: loadJsonPreference and saveJsonPreference, loadContactJson and saveContactJson, stopLight and refreshLight, and the previewing flag. The service is being consolidated onto one set. The getter becomes getJsonPreference, the single-entry write becomes setJsonPrefEntry, the lifecycle calls become stopLights followed by refreshNotifications, and the flag becomes keepAlarms. Hangouts also moves from hasNotificationAccess to isNotificationListenerEnabled, but the message screen does not use that. I could leave deprecated aliases on the service. That would keep call sites like this one compiling, but it would preserve the confusion the cleanup is meant to remove. So I update every caller, this file included, and it only needs renames.

The behaviour has to stay the same, and that depends on the new names matching the old contracts. getJsonPreference must still return null when nothing is stored, because the early return in onCreate and the try/catch "new contact" test both rely on a null or a throw. setJsonPrefEntry must still merge under the contact key rather than replace the whole object. I should confirm both in the service. The same goes for stopLights followed by refreshNotifications, which must really end the test light and restore pending notifications the way stopNotificationTest and resumeLights did. Resetting keepAlarms to false must stop any preview-related alarm handling, as clearing isTesting did. The non-mode-1 branch, including notificationManager.cancelAll, stays as it is. The comment in the add-contact path still says "loadJson". I can leave it or reword it, but it no longer matches the call.

The MMS, Hangouts and Textra screens change in step, and any other caller of the old names has to be updated or the build breaks. A compile across the project catches anything missed. A test should pin down three things. getJsonPreference returns null for an unset key. setJsonPrefEntry followed by getJsonPreference().getJSONObject(name) returns the stored entry. Leaving the screen in mode 1 leaves keepAlarms false and no test light active.